The test backend helper can only sign a user in and add a scout. Its one HTTP routine always sends a form-encoded body and hands back raw text, so tests cannot make other calls as a signed-in user. They cannot create a zone up front, read back what the app stored under a path, or issue a request with no body. New fragment tests for zones, zone detail and notification sounds need a general way to call the backend as the user and read the JSON answer. An empty answer should come back as "nothing there" so a test can check that something was removed.

Today the private `call` takes a method, a path, a query string and a form string. It always calls `setDoOutput(true)`, sets a form-urlencoded content type, writes the form, and then copies the response by hand into a byte buffer and returns it as a string. `login` parses that string with `JsonParser` to get the key. `addScout` builds the auth query with `auth(email, key)` and ignores the answer. No other public helper calls the backend as the user, so a test that wants to post a zone as JSON, or to GET `zone` or `devicezone/<id>` and check the result, has no way to do it.

I'll replace `call` with a private `send(method, pathAndQuery, body)` that returns a parsed `JsonObject`. The body is optional: when it is null I skip `setDoOutput` and the output stream entirely, so GET and DELETE-style calls carry no body. I'm dropping the fixed Content-Type header. The zone test posts a JSON object, so a form content type would be wrong for it. I still need to check that the server accepts form bodies for login and device without that header. Reading switches to `readAllBytes`, which lets the `ByteArrayOutputStream` import go. The stream choice stays as it is: the input stream below 400, otherwise the error stream. A null stream or an empty text now gives back null rather than an empty string. That lets a test wait until `devicezone/<id>` is null after unassigning, or assert that `zone` is gone after a delete. On top of `send` I add a public `request(method, path, email, key, body)` that appends `auth(email, key)` to the path. `addScout` becomes a thin use of `request`, and `login` calls `send` directly and reads "key" from the object.

I'm not keeping the three-part path/query/form signature, because every authenticated caller would just repeat the same auth join. One public entry point that takes the user is simpler for tests. Returning JSON instead of text fits every caller I know of. One edge case: an answer that is non-empty but not a JSON object would now throw, and the catch wraps it in IllegalStateException. That is acceptable for a test helper, but it means `request` can't be used on endpoints that return arrays. I should check the newer tests for that: AddZoneFragmentTest reads a `JsonArray` from somewhere, probably through some other helper.

The real check is the new fragment tests that rely on this helper. ZoneDetailFragmentTest posts a zone through `request`, then reads `device`, `zone` and `devicezone/<id>` and relies on null after removal. Login and addScout must keep working for every existing test that signs in. Everything depends on `request` with a null body performing a plain read, and on an empty answer coming back as null.